The secret-building code in SecretManager reports its failures with an exception type named ItemCheckClickListener. The name reads like a UI click callback and tells callers nothing about what went wrong. Failures of a bad SM2 key length, an empty encrypted key or empty JCE bytes should surface as an exception clearly meant for secret-building errors. Callers can then catch and understand them.

Today buildSecretPair declares and throws ItemCheckClickListener in three places. One is when the SM2 public key text is not exactly 128 characters. Another is when encryptedKey comes back null or zero-length. The last is when the JCE bytes of the CSSecret are null or empty. The name is unclear and unrelated to the work. A checked exception named like a listener hides the meaning of these failures. It also probably leaks into every caller's throws clause and catch block. I will use a dedicated SecretException in its place, keeping the same messages and the same conditions. Only the type changes. The 128-length check and the two emptiness checks stay as they are.

Because it is a checked exception in the signature, every caller of buildSecretPair still needs a look. Their catch clauses and throws declarations must move to SecretException, or compilation breaks. Likely spots are the SharkNetwork send path and anything else that catches ItemCheckClickListener. The new class itself has to exist with a String constructor, since all three sites pass a message. A test should pin down a few things: a key whose length is not 128 raises SecretException with the "SM2 public key must be 128 chars!" prefix, an empty encrypted result raises it too, and a valid setup still returns the cached pair.